On a sheet, the view that paints and handles a pivot table's selection is never built: asking the sheet view for it always gives nothing. Pivot ranges therefore get no overlay, and their clicks and double clicks go unhandled. The sheet controller also needs to tell the live sheet view apart from the copies that undo keeps, to know when a combo box control's button on the sheet has been pressed, and to scroll the active cell into view before an in-cell edit starts so the editor lands over the cell.

Today `getPivotRangeView` lazily checks `pivotRangeView == null` but does nothing inside the branch, so it always returns null. The fix is to build the `PivotSelectionPainter` there on first use, give it a pivot range controller, and register it as an overlay under `kPivotRangeOverlay`. Later calls then return the same instance. Overlay support now exists in `PanelLayout`: `addOverlay` grows the slot array if needed, replaces whatever sits in the slot, and invalidates. The controller comes from `controllerRef`, but only when that is a `Controller`, through `createPivotRangeController`. If it is something else, the painter is still made and registered, just without a controller. I keep this check rather than casting blindly, because views can exist before or without a sheet controller. `PivotRangeController` now hands its tools an inner `GridContext` instead of implementing it itself, so its construction stays self-contained.

For the controller's other needs I add state on the view rather than guessing from outside. `interactive` is final and set in both constructors. It is always true for the constructor built from a book, and `!undoSave` for the copy constructor. A null context gives `undoSave` false, so such a copy still counts as interactive. `comboBoxClicked` is a plain public flag for the controller to set and clear. `prepareCellEdit` just calls the existing `revealActiveCell`, which calls `showCell` on the active row and column. Giving it a public name keeps `revealActiveCell` package-private while letting the in-cell editing code call it. The `CellFormat` import is probably unused here, so I drop it. The build will confirm that.

A test should check four things. First, `getPivotRangeView` returns a non-null painter, the same one on repeated calls, and that painter sits in the overlay slot. Second, the painter has a controller only when the view's controller is a `Controller`. Third, undo copies report non-interactive while normal views report interactive. Fourth, `prepareCellEdit` scrolls an off-screen active cell into view.